Today there is no way to record the last number issued in a document series. A series is identified by document type, collection and the date its period starts. Because of this, numbering does not carry across POS sessions, or across databases when documents are copied between them.

We need a call that stores this number. Optionally, it should keep a higher number that is already stored, so that copying or resyncing data never moves a series backwards and hands out duplicate document numbers.

The number formats class can read documents, but nothing writes to DocNumber, the table the session side reads the per-period maximum from. I'll follow the pattern already used elsewhere, for example in the stock row saving: look up the row for the key (DocType, CollectionId, PeriodStart) with findFirst, INSERT when it is missing, otherwise UPDATE. I'm choosing this over a blind UPDATE or a database-specific upsert because it stays portable and lets me compare against the stored value in Java. That comparison is what the onlyGreater flag needs: with it set, the update only happens when the stored LastNumber is lower than the new number. An equal or higher stored value is left untouched, and a first insert always goes through. Without the flag the given number simply overwrites.

The connection follows the existing close convention. It is closed in a finally block only when close is set, so a failing query doesn't leak it. The inner calls are passed false so they don't close it early. The read and the write are not atomic, so concurrent writers to the same series could race; the callers' use probably needs a look for that.

Tests should pin down four cases: insert when there is no row, overwrite when onlyGreater is false, keep the stored value when it is higher and onlyGreater is true, and update when it is lower.